Changing a Snowstorm particle's texture (for example through setTexture) can fail when the description came from the codec or another source that hands over an unmodifiable map. The render parameters should always stay writable, whatever map the description was built from, so texture edits apply reliably.

SnowstormParticleDescription is a record that keeps whatever Map it is given as brp. The codec builds it with Codec.unboundedMap, and that map is probably immutable. Callers may also pass something like Collections.emptyMap(), which the file imports. Writing into brp later, as setTexture probably does when it puts a new texture value, then throws or silently depends on where the description came from. I could make setTexture copy the map before each write. But a record's field is final, so it can't swap in a new map, and every other writer would need the same guard. Copying once in a compact constructor into a HashMap covers every construction path, codec or direct, at a single point.

Edge cases: a null brp would now throw at construction. The codec field is required, so that is probably fine, but direct callers need a look. The description also no longer aliases the caller's map, so mutations stop flowing back to it. A test should decode a description through CODEC, call setTexture, and check that brp holds the new value without an exception.